The popular picture-book list in EnglishFragment always asks the server for English books, because the language is fixed in the request. Other screens, such as a Chinese picture-book list, need the same list for their own language. The language should be settable per fragment, with English staying the default.

Right now EnglishFragment builds a Retrofit instance and calls getPopular(1) on MyServer. The literal 1 means English, and it is fixed inside the request. Any screen that wants Chinese popular books would have to copy the whole fragment just to change that one number. I'll give the fragment a protected int field, language, set to 1 by default and documented as 0 for Chinese and 1 for English. The request then passes that field. A subclass can set it before the request fires, or the value can come from somewhere else later. I'm using a field rather than reading arguments from a Bundle, because subclassing fits how these fragments are probably reused, and the default keeps the English screen exactly as it is.

The value has to be set before the request in onCreateView runs. Setting it afterwards does nothing until the data is loaded again. The field is a plain int, so values other than 0 or 1 are not checked, and what the server does with them still needs a look. The Chinese-language screen that overrides the value is not part of this change. A test should check that the default still requests language 1, and that a subclass setting 0 sends 0 to getPopular.